When the emergencies screen sees a new catalogue version, it records that version locally before the emergencies have been refetched. If the refetch fails, or comes back with no emergencies, the stored version still claims to be current. Later launches then compare equal and never retry, so the emergencies list stays stale or empty. The local version should be recorded only after the fresh emergencies have actually arrived and been saved. That way a failed sync is retried the next time the screen opens.

Right now the version check compares the remote catalogue version with what Room holds. If nothing is stored yet, it calls CreateOrUpdateCatalogo and then catalogosViewModel.insertVersionCatalogo right away. If the remote version is strictly higher, it does the same two calls in the opposite order. In both cases the insert runs without waiting for the emergencies request. The request inserts each emergency through emergenciasViewModel only when the response has items; otherwise it shows the "No hay emergencias para mostrar" toast. So the version can be saved while the data behind it never lands. After that the equal-version branch logs that the catalogue is up to date and does nothing.

My fix is to hold the remote CatalogoModel in a field, versionPendiente, when a refetch is triggered. I only write it in the success path, after the loop that inserts the emergencies, and then I clear the field. I considered passing the model as a parameter to CreateOrUpdateCatalogo, but that changes its signature and any other callers, which I still need to check. A field fits the async callback with less churn. When the version is equal or lower, the field stays null, so a refetch coming from somewhere else won't write a version. The doc comment needs to say that the version is stored once the data arrives.

Edge cases: if the response is empty or the request fails, the version is not written, and the next launch tries again. That is the point of the change. The field is plain activity state, so it is lost if the activity is recreated mid-request. That only costs a redundant refetch later, never a wrongly saved version. A test should check that with an empty or failed response the stored version is unchanged. It should also check that a successful response stores the remote version exactly once, both on first run and on an upgrade.